In ClickComposable, kind 2 refers to the icon argument by an unclear type name, r0.I_2. That name shows up in the `$content` field comment, in the cast in the kind-2 invoke branch, and in the kind-2 constructor and its comment. Readers cannot tell what kind 2 actually renders or what callers must pass. Kind 2 should name the real Compose type it takes, a vector painter, so the code reads plainly and the cast and constructor agree.

Today ClickComposable is a Lambda implementing Function2 that switches on `$kind`. For kinds 0 and 1, `$content` holds a Function0. For kind 2, the overload constructor stores an `r0.I_2` icon in `$content`. The invoke branch casts it back and hands it to `androidx.compose.material3.IconKt.b` along with `$label`, `$modifier`, `$color`, the composer and the updated changed flags. The behaviour is fine. The problem is that `r0.I_2` tells a reader nothing. The type going into the icon call is `androidx.compose.ui.graphics.vector.VectorPainter`, so I'll write that fully qualified name everywhere the opaque one appears.

The edit has to be consistent across four places: the constructor parameter type, the cast inside the kind-2 case, the `$content` field comment, and the overload comment. If the cast and the constructor disagree, kind 2 would throw a ClassCastException at composition time, so those two must change together. I am keeping `$content` typed as Object, since it is shared across kinds and each case already casts to match its constructor. Callers of the kind-2 constructor probably pass a VectorPainter already, but I still need to check them. Related dispatch lambdas elsewhere are getting the same kind of renaming toward real Compose types. A test should build the kind-2 overload with a VectorPainter, invoke it with a composer, and confirm that the icon call receives the same painter, label, modifier and color with no cast failure.